The card channel toggle listeners and the channel settings fragment call fragment helpers through short, unclear names such as B(), r(), v() and D(). These make the styling and request code hard to read and maintain. They should use the standard, readable Fragment accessors, with no change in behaviour.

OptionFourToggleListener sets contactlessStatus and contactlessAction when the toggle changes. It then swaps the background between bg_btn_fulloutline_rb and bg_btn_outline_rb and sets the text colour to #ffffff or #707070. It gets the drawable through fragment.B(), and from how it is used, B() probably returns the fragment's Resources. I want to call fragment.getResources() directly, so a reader can tell what is going on without looking up B(). The drawables and colours stay exactly as they are. I am choosing the standard accessor over renaming or wrapping B(), because the fragment already inherits getResources().

The same rename is needed everywhere else these helpers appear. That covers the other three option listeners and the three dialog ToggleListeners, which use getColor. It also covers ChannelSettingFragment, which needs getActivity(), getContext() and getString(R.string.please_wait) in place of r(), v() and D(). Its request call also moves to ServiceRequestBuilder.updateChannels, so the builder needs a look to confirm it offers that name. After that, I should check that no remaining callers of B() are left and see whether B() can be removed. A test should confirm that checking and unchecking contactlessToggle still produces the same status, action, background and text colour as before.